Across several activities and fragments, the Gson field is named with an arbitrary numeric suffix, such as gson21 in MyLabelsActivity and gson2, gson11, gson12, gson20 and gson22 elsewhere. The numbers carry no meaning and make the code harder to read and search. I want each one named plainly and consistently, with behaviour unchanged.

MyLabelsActivity holds a private Gson field, gson21. It is created in onCreate and used once, to parse the "data" string into a List of LabelModel when the result code is "0". The same pattern repeats in MyClassesActivity, MyPointsRecordsActivity, MyExpActivity, DiscoveryFragment and InviteClassesActivity, each with a different number, though MyExpActivity, DiscoveryFragment and InviteClassesActivity each call fromJson twice. The suffixes are unclear. They probably just tell the fields apart across files, which is pointless because each field is private to its own class. I am renaming the field to gson in each class, including its creation and every fromJson call.

I could instead move to one shared Gson instance. That changes object lifetimes and construction order, so a pure rename is the smaller, behaviour-neutral step. A local called gson already in scope would shadow the field, so I need to check each class for one. Nothing else should change: the parsing, the empty-list fallbacks and the null checks stay as they are. Tests only need to show it still compiles and parses the same, since no logic moves.